In VerifyCodeServiceImpl, the fallback branch runs when the first verification reply comes back unsuccessful and a second request goes to sendLocationOfferJsonp. That branch uses variables named params1 and responseResult1. The names sit right next to params and responseResult from the first call, which makes it easy to read or edit the wrong one. I'd like the second request's variables named for what they hold. Behaviour must not change.

Right now the method parses the first response into msg. If msg reports failure, it builds a second parameter map (datasource, app_stoken, mobile, partyid, sourcecode "0101010101") and calls HttpClient.getInstance().get on ApiUrls.sendLocationOfferJsonp. It resets msg to a fresh BaseMsg, parses the second reply into it, and throws BusinessException 1011 either on a failed msg or on error code -1. The trouble is the numbered names. responseResult1 differs from responseResult by a single trailing digit, and a slip between the two would quietly check the first call's success or error code. That kind of mistake is hard to catch in review.

I'll rename params1 to sendParams and responseResult1 to sendResult, since the second call sends the location offer. I'm keeping this a pure rename: no helper extraction and no restructuring of the nested branches. Every use in this branch has to move together: the map puts, the get call, getSuccess, getMessage and getErrorCode. The fresh-BaseMsg comment stays as it is. The names are local, so nothing outside this method is affected. There is no new logic to test. Existing coverage of the fallback path should still see a 1011 thrown on a failed second parse and on error code -1, and the request should still carry the same five parameters.